The gift-list fragment's refresh listener chains Rx operators through the single-letter methods `a` and `b`. These do not match the RxJava API the project builds against, and a reader cannot tell which operator each call is. It should use the real operator names so the code compiles and reads clearly.

In initRefreshListener, JPMyGiftListFragment takes the Boolean stream from FreightRefreshManager's event bus and chains calls named b, a, a and b. From the arguments, I take them to be debounce (the 1000 ms with a TimeUnit), the lifecycle binding (bindUntilEvent(FragmentEvent.DESTROY)), the main-thread hop (AndroidSchedulers.mainThread()) and subscribe (the Action1). I am renaming them to debounce, compose, observeOn and subscribe and keeping the same order, so the behaviour stays the same. The refresh is still debounced, still bound until DESTROY, and still delivered on the main thread. MyCouponFragment, TabOrderListFragment and the gift exchange activity get the same renaming.

compose needs a typed transformer, so I write this.<Boolean>bindUntilEvent instead of relying on inference, the same way the other fragments do. The imports in this file still need a look, in case any refer to unclear rx.a-style packages. A test would check that a burst of refresh events leads to one debounced refresh on the main thread and none after destroy.